UserActivity stopped compiling after the shared base classes and the navigation interface it implements were reworked. Several members it relies on were renamed or changed shape: the fragment factory, the refresh call on existing fragments, the launch-for-result callback, and the helper that returns the visible fragment. The interface also now expects implementers to hand back their hosting Activity. The user screen needs to build again and behave exactly as before: showing the user fragment when logged in, switching and caching tabs, refreshing cached fragments with extras, and handling back navigation.

Right now UserActivity builds fragments through FragmentFactory.createFragment, both for the logged-in user screen (tab 18) and in the tab-switching path that caches results in fragmentCache. It overrides launchActivity to build an Intent and start it for a result. It pushes extras into an already cached fragment with refreshWithBundle. It treats getVisibleFragment as returning a BaseFragment directly. All of these now disagree with the reworked shared API. SearchActivity needs a related fix: initContent is no longer something it can override, so its initViews has to call it itself.

The fix is to follow the new names rather than keep the old ones alive as aliases in the shared classes. Aliases would leave two parallel APIs behind. Concretely, I call FragmentFactory.create, call update(extra) on cached fragments, and rename the override to startActivityForResult2 while keeping its Intent-building body as it is. I also implement the new getActivity by returning this. getVisibleFragment now returns a broader type, so I cast its result to BaseFragment before calling onFragmentVisible. Casting null is harmless, so the existing null check still holds. A non-BaseFragment visible fragment would throw, though. Every fragment here probably comes from the factory, but I should confirm that nothing else adds plain fragments to this container. If something does, an instanceof check would be safer.

Tests should cover four things. Opening the activity while logged in shows the fragment from create(18) and caches it. Switching to an already cached tab with extras calls update and then shows that fragment, and an unknown tab is still ignored. The back-press path still notifies the visible fragment first. Finally, startActivityForResult2 starts the requested class with the extras and request code, and getActivity returns the activity itself.